LayoutUtils saves and restores a LinearLayoutManager's scroll state through unclear names: a nested type d_2 and methods t0 and s0. Readers cannot tell what these calls do. The helpers should use the public RecyclerView API names so the code reads clearly and matches the rest of the app.

Right now getLayoutState casts the result of manager.t0() to LinearLayoutManager.d_2. restoreLayoutState hands the Parcelable to manager.s0(state). Judging by how they are used, these are probably onSaveInstanceState, SavedState and onRestoreInstanceState under names that say nothing. So I'll switch to the public names: the return type becomes LinearLayoutManager.SavedState, the cast goes against onSaveInstanceState(), and the restore goes through onRestoreInstanceState. The null checks stay as they are. A null manager still gives null, and restore still does nothing when the manager or the state is null. Callers that declare d_2 must move to SavedState at the same time. WorkTimeListFragment does this in its own onPause and scrollState field, and the other callers still need a look.

A test should save a scrolled manager's state and restore it on a fresh manager, then check that the position matches. It should also check that a null manager returns null, and that a null state leaves the manager untouched.